When a robots file lists several User-Agent lines one after another before its Allow and Disallow rules, the parser applies the rules only to the last agent named. The earlier agents in that run end up with no rules, so a crawler matching one of them treats paths as allowed when the site meant to block them. Consecutive User-Agent lines should form one group, and every agent named in that group should receive all the rules that follow it. A later User-Agent line that comes after rules should still start a new group.

Right now `parse` tracks a single `Robot robot` reference. Each User-Agent line looks up the robot by name with `findRobot`, creates and registers one in `robots` if it doesn't exist, and then overwrites `robot`. Allow and Disallow lines with a non-empty value add a `RobotsRule` (line number plus `robot.baseUrl + token.value`) to that one robot's `allows` or `disallows`. So with "User-Agent: a" followed by "User-Agent: b" and then "Disallow: /x", only b gets the rule, because a was replaced before any rule arrived.

I'll replace the single reference with a list of the robots named by the current run of agent lines, plus a flag recording whether the previous token was a User-Agent. Setting `robot` to null wouldn't help, and keeping a list that never resets would leak rules into earlier groups. The flag marks where a group starts: a User-Agent that follows a non-agent token clears the list, and one that follows another agent adds to it. Allow and Disallow then loop over the list and build a separate rule for each robot, using that robot's `baseUrl`. Unrecognised lines never produce a token, so they leave the flag as it is and don't split a group, and the flag updates only for real tokens. A rule that arrives before any agent is still ignored because the list is empty. If the same agent appears twice in one run, the `contains` check stops its rules from being added twice. An agent that shows up in two separate groups still collects rules from both, because `findRobot` returns the existing entry.

Tests should check that two consecutive agents both receive a following Disallow and Allow, that a new agent after rules does not inherit the earlier group's rules, that a duplicate agent within one run gets the rule only once, and that rules placed before any agent are still dropped.